The test and its neighbours import the wnplatform helper as `a_2` and the walknavi helper as `b_2`. Those names no longer match the classes the project actually provides. Code should refer to `a` and `b` so the overlays, the example and the marker-mode test compile against the real classes again.

TextMarkerOverlayTest calls `a_2.a().setMarkerMode(2)` and expects markers 1 and 2 to differ. It then switches to mode 1 and expects them to look alike. TextMarkerOverlay supports this: its view code shows the index only when `a_2.a().h()==2`, and otherwise it shows a fixed character. The overlays also build their base through `b_2.a().J().a()`. The classes are probably exposed as `a` and `b` in their packages, not with the `_2` suffix, so every reference has to move together. I'm renaming the imports and call sites rather than adding aliases or wrappers, since the behaviour itself is fine.

The same rename has to happen in TextMarkerOverlay, IconMarkerOverlay, Example and this test. Any other users still need a look. The test logic stays the same. It should keep pinning that mode 2 gives distinct index text and that a non-2 mode gives identical markers, now through `a.a()`.